On the VIN check result detail screen, one empty group in the returned data stops the whole parse. Later groups and the recommended cars never load, and the list stays stale. An empty group should just be skipped so the rest of the result still shows.

Inside the run() that parses the VIN check response in VinCheckResultDetailFragment, each outer element's keys go into list. When list.size() <= 0, the code returns. That one empty element ends run(), so later groups, the recommended cars and adapter.setData are all skipped, and the list keeps whatever it showed before. Yet at the inner level, an empty name/value object (list1.size() <= 0) already does a continue. The two levels treat emptiness differently, and the outer one is the harsh one.

I change the outer return to a continue so an empty group is passed over like an empty inner object. I could add a flag to run setData after the loop, but continue is simpler and matches the inner handling. The comments on both checks need to say they now behave alike. A test should feed a response with an empty group in the middle. It should check that the groups after it, the recommended cars and the adapter data all still arrive.